When Android recreates the agency-together fragment (after process death, a configuration change or fragment restoration), it comes back with no ticket, no titles and no presenter. Today these are only set by the static factory, so a restored fragment shows no content or crashes. The fragment should rebuild its state and presenter on its own whenever the system recreates it.

Right now `newInstance` creates an empty Bundle, calls `setArguments`, assigns `ticket`, `title` and `otherTitle` straight onto the fields, and builds an `AgencyTogetherPresenterImpl`. That presenter probably attaches itself to the view by calling back into `mPresenter`'s setter. When the framework recreates the fragment, it calls the no-arg constructor and restores only the arguments Bundle. The fields stay null and `mPresenter` is never set. That is the cause: nothing that lasts across recreation carries this state.

I'll put the three strings into the Bundle under private key constants. In `onCreate` I'll read them back from `getArguments()`, guarding against a null Bundle. If `mPresenter` is still null, I'll construct the presenter with `this` and `otherTitle`. I do this before calling `super.onCreate`, because BaseFragment's `onCreate` may already use the presenter or the fields; that still needs a look. I leave the eager assignments and the presenter creation in `newInstance` alone, and the null check keeps a second presenter from being built on the normal path. A test should recreate the fragment, for example through a scenario's recreate, and assert that ticket, title, otherTitle and the presenter survive, and that only one presenter is created on first launch.